The shop goods list has two problems. The top layout sometimes reappears, or the refresh control turns back on, while the user is still scrolling down. A leftover move position from an earlier gesture can also make a plain tap look like a swipe. And when loading the next page fails, the list gives no sign of it and cannot try that page again. Scrolling should show and hide the top layout correctly, and a failed load-more should be shown and be retryable.

In the touch listener on recyclerView, the branch that shows the top layout uses an unparenthesized condition, offset < -50 || downY - moveY < -50 && topLayoutStatus == -1. Because && binds tighter than ||, any offset below -50 fires onTopLayoutChange(VISIBLE) and re-enables mRefresh whatever topLayoutStatus is, so it can repeat even when the layout is already showing. I group the two gesture tests so that the topLayoutStatus == -1 guard covers both. Separately, moveY is never reset on ACTION_DOWN, so a stale value from the last gesture can leak into the next one. Setting moveY to downY on press starts each gesture with zero travel.

In onFail for the paged request, the code computes list.size() and throws the result away, so a failed page leaves the adapter's load-more in limbo and page stays advanced. When list is non-empty, meaning this was a load-more and not the first load, I call shopAdapter.loadMoreFail() and decrement page so a retry asks for the same page again. I should confirm that page was incremented before the request. Tests should cover a first-load failure, which must not change page, and a load-more failure, which must roll page back and show the fail state.